The hand-kept Parcelable wrappers for our API and app models, including LoadingPlace, City, Company and Cargo, rely on a small in-house `vg` package for identity tracking, the wrapper interface and the instance-loop exception. We already use the Parceler runtime for this job, so having a second copy means two sets of types that cannot be mixed and code we maintain ourselves. The wrappers should use Parceler's runtime types directly. The bytes written to a Parcel, the field order, shared-instance handling and the loop-detection error message must all stay exactly as they are.

Each wrapper currently imports `IdentityRegistry`, `InstanceLoopException` and `ParcelWrapper` from `vg`. In `write`, it asks the registry for an existing id with `getId`. If the result is not -1, it writes only that int. Otherwise it writes the id returned by `assignId` and then every field in a fixed order. For LoadingPlace that order is Code, Address, Manager, Tell, Latitude, Name, Type, Longitude. In `read`, it takes the identity int first. If `contains` reports the id as known, it either throws `InstanceLoopException` when `isInProgress` is true or returns the cached object from `getInstance`. Otherwise it builds an empty instance, registers it with `put(nextId(), instance)`, and fills in the fields.

The Parceler runtime covers the same concepts under different names. `IdentityCollection` replaces the registry, `ParcelerRuntimeException` replaces the loop exception, and `ParcelWrapper` keeps its name but moves to `org.parceler`. The method mapping is direct: `getId` to `getKey`, `assignId(obj)` to `put(obj)`, `contains` to `containsKey`, `isInProgress` to `isReserved`, `getInstance` to `get`, and `nextId` to `reserve`. The two-argument `put(id, obj)` keeps its shape. I still need to confirm that `getKey` returns -1 for an object it has not seen, because the `!= -1` branch in `write` depends on that.

I could keep the `vg` names as thin adapters over the library, or subclass the library types under the old names. That only adds indirection and keeps two vocabularies alive. Wrappers pass their registry into one another's static `write` and `read` when they nest. Once any of them takes `IdentityCollection`, the rest must take it too or the calls stop compiling. So I am switching every wrapper at once: LoadingPlace here, City, Company, Cargo, and the others in the same family. I am keeping the parameter name `identityRegistry` so the change stays small. The exception message text stays word for word, and the LoadingPlace Javadoc is updated to name the new exception.

One point needs care. The old `isInProgress` marked an instance as in progress between registration and the end of its field reads, and the inline comment in `read` still describes it that way. I need to check whether `isReserved` still reports true after `put(reserve(), obj)` has stored the real object, or only while a slot is reserved and empty. If the meaning differs, the comment about being "marked as in progress" should be reworded to match. Either way, the loop check in these bean-style wrappers probably only matters for constructor- or factory-built types, which the message itself points at.

The byte layout does not change. The identity int still comes first. Then come the fields in their existing order, and the City, Company and Cargo wrappers keep the -1 or 1 flag before an optional long Code. Anything already parcelled in a saved state or intent stays readable. Beyond the wrappers, I need to look for any other code in the project that still imports from `vg`. Whether that package can then be dropped from the build depends on whether anything else uses it.

Tests should round-trip each model through a real Parcel and compare every field, including a null Code on the Long-coded models. A second test should write an object graph where the same instance appears twice. It should assert that the second occurrence costs only one int and that reading returns the identical instance. A third test should pin the LoadingPlace layout: identity first, then Code, Address, Manager, Tell, Latitude, Name, Type, Longitude, read back field by field. That catches any future change to the order.